Racing is broken in several ways. When a race starts, the per-event place limits it checks against are never filled in, so placing and finishing don't work properly. After a challenge, the results screen and any automatic reward use stale track, stage and place values instead of the ones just raced. Holding the view key makes the camera cycle every frame instead of once per press. The track's looping sound never plays, and fog never starts at the depth the level file gives. A quick race should run from start to finish with correct results, sound, fog and view switching.

Several values in Game are worked out under one name and read under another. Setup allocates three-entry arrays for each event type: carTypeIds, cellIndexes, cellHeights, cellLevels, cellCosts and laneWidths. It fills them from tableData, mostly scaled from thousandths to 12-bit fixed point, though cellLevels stays unscaled. The race's runPhase reads its place limits from rankLimits2, rankLimits3, rankLimits4, rankScores5, rankLimits6 and rankLimits7, and nothing points those at the filled arrays. The same split affects the level header. It reads a 16-bit value into baseAngle, but drawScene reads fogStartDepth. The level loader sets soundSetId from field 4 of levelTable, but the race loops soundId. In the challenge results block, displayedScore is set and getRewardValue(trackId, modeId, finishPlace, 10) may run when autoRepeat is on, yet trackId, modeId and finishPlace are never taken from the cursor state that records what was raced: cursorCol2, chosenSlot and cursorSubBit.

The smallest fix is to bind each reader's name to the writer's value where the value is made. I could rename every reader instead, but the rank arrays and the others are used in many places, and a broad rename risks missing one. For the rank arrays I assign the reference right after allocation and before the fill loop. Because both names then hold the same array, the loop fills what the race will read, and any later writes through either name stay in step. rankScores5 gets the unscaled cellLevels as they are, since that mode compares raw values, and I must not scale them on the way. The results fields have to be set before the autoRepeat branch calls getRewardValue, or the first reward uses old values.

The header read needs some care. baseAngle is also the static heading offset in GameCanvas, and that class now defaults it to HALF_ANGLE so the camera trails the car. Copying the header value into fogStartDepth gives drawScene the right depth. Whether the header read of baseAngle still clobbers the camera offset during a race needs a separate look.

The view key is a different kind of bug. The race checks GameCanvas.isKeyDown(13), which is true on every frame the key is held, so cycleViewMode runs many times for one press and lands on an arbitrary mode. isKeyPressed probably reports only the press itself, which gives one cycle per press. The mode-7 exclusion through costs[cell] and the autoSteer guard stay as they are.

Other files move along with this. GameCanvas.drawPixels now clips drawRGB against the graphics clip, because in view 1 the rotated gauge reaches below the frame and the host throws. Once the view can be chosen reliably, that case is easy to hit.

Tests should drive a real quick race. They should choose the first track and car, wait for the countdown scene and the race scene, steer until the race ends, and check that a top-three place records the lap, unlocks the next track and returns to the menu. That cannot happen without the rank limits. A pause test should check that the car stands still behind the menu and moves again after resume. It would also be worth checking that one press of key 13 changes the view exactly once, and that soundId and fogStartDepth match the level data once the race is loaded.